When a user submits a phone number to join, leftover state from any earlier session can survive. The join flow should begin from a fully clean slate, covering both the session and the locally stored money/account configuration, so that data from a previous user or attempt never reaches the new registration.

Right now submitPhone in JoinPhoneFragment clears LocaleStore, then clears the app config's session data and calls AuthSession.reset(), and then saves the normalized phone as the login and calls requestJoin. Session teardown is done by hand in two separate places, so it can drift from whatever the rest of the app treats as "logging out". The money storage config is not reset at all, so cached account data probably carries over.

I'll route session clearing through SessionManager.getInstance().clearSession(), which is probably the single owner of session teardown now, and reset getMoneyStorageConfig() on the app config. That is better than adding one more manual clear beside the old ones. The order stays the same: clear first, then save the login, then make the request. Other callers of getSessionData().clear() or AuthSession.reset() still need a look so they move over too. A test should check that after submitPhone the session is empty, the money storage config is reset, and the new login is still saved.